The achievements list currently holds its rows as a project-specific pair type, while the screen around it works with the standard AndroidX pair. Move the adapter's items and every row holder's click lookup over to the standard pair so the achievements screen relies on one shared type.

Each row holder in the achievements list (header, milestone, level, achievement) reads `((Integer) ((ItemPair) items.get(adapterPosition)).second).intValue()` on click when the adapter has a host. `AchievementAdapter` casts its items to `ItemPair` in `getItemViewType` and `onBindViewHolder`. The achievement row already builds shared-element transitions with the AndroidX `Pair` (`Pair.create(...)`), so two pair types sit side by side. The fragment is moving to the materialdrawer `Drawer` and also imports `androidx.core.util.Pair`. I'll switch this holder's import and cast to `androidx.core.util.Pair`, since it offers the same public `first`/`second` fields.

The header, milestone, level and achievement holders and the adapter must change together. Whatever builds `items` probably has to create AndroidX pairs too, or these casts fail at runtime with a ClassCastException; that needs a look. A test should bind a list containing a header and an achievement and click each. It should check that `second` still comes back as the expected Integer and that the view types resolve as before.